In the track-info dialog flow of Audio264978, the callbacks and posted runnables are referred to through classes with unclear numbered names like `Audio264978$16` through `$19`. Nobody can tell which one handles metadata, tag info, showing info or the error path. Each of these four helpers should get a descriptive name that says what it does, so the flow can be read and maintained. The same applies to the sibling audio activities.

Right now the track-info path in Audio264978 works like this. For a live stream it sets `pendingTrackItem` and makes an `OnlineMetadataTask` with a listener of class `Audio264978$16`, but only when `hasNewBad7Html` says the uri is new. For a non-stream item it makes a `TrackInfoListener` of class `$17`, which is used for assets and remote files. It posts `$18` when the asset path fails and moves on to showing info, and it posts `$19` when nothing is pending. The numbers tell nothing. I'm giving each role its own named class: `Audio264978MetadataListener`, `Audio264978TrackInfoListener`, `Audio264978ShowInfoTask` and `Audio264978ErrorTask`. I'm keeping the same constructor arguments, so the call sites only swap the type name. I considered making these inline anonymous classes inside the activity. I'm choosing standalone classes in the package instead. They match the sibling activities (Audio264994, Audio264998, Audio264984), which get the same treatment.

Behaviour has to stay the same. The metadata listener's `onError` keeps `lastBad7Html` only for codes -3 and -1. The track-info listener removes dialog 3 and clears artist, album and year when trackInfo is null. It always clears the shoutcast field and then shows dialog 2. The new classes reach activity fields such as `lastBad7Html`, `trackInfoTask` and the `trackInfo*` values. Those fields probably need to be package-visible, so I still need to check them. The old numbered classes have to go, or they must at least not clash. A test should check that a null trackInfo gives empty strings, and that error codes other than -3 and -1 leave `lastBad7Html` unchanged.